Converting a drawable without an intrinsic size into a bitmap crashes today. Drawables such as plain colour drawables report -1 for width or height, and bitmap creation throws IllegalArgumentException. Any drawable should convert without crashing, with missing dimensions falling back to a small sensible size.

In ImageModel, the branch for drawables that are not handled earlier builds a bitmap straight from getIntrinsicWidth() and getIntrinsicHeight(). The comment there already admits the weakness: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap rejects that with IllegalArgumentException. So a colour or shape drawable with no fixed size breaks the whole conversion. I clamp each dimension separately to at least 1 with Math.max. A dimension that is known stays as it is, and only a missing one becomes a single pixel. For a solid colour that still gives a correct one-pixel sample. I prefer this to catching the exception or returning null, because callers probably expect a non-null bitmap.

setBounds already uses the canvas size, so the drawable is drawn into the clamped area and needs no other change. The comment must be updated to describe the new behaviour. A test should convert a ColorDrawable and expect a 1×1 bitmap of that colour. It should also cover a drawable with only one dimension known, checking that the known one is kept.